The R3D scene and renderer classes are full of leftover diagnostic statements that build StringBuilder messages and then throw them away, without printing or logging anything. In the TOP_PANEL_APP case of the stage switch there is also a GL viewport query that exists only to fill one of these messages. This is dead work on paths that run during window-stage transitions, camera changes and surface resizes, and it makes the code harder to read. Please clean these up so the scene and renderer behave exactly as before, minus the wasted allocations and the pointless GL call.

In RScene, the constructor-like activation path, the post-construction stage setup, setStage's transition logic and renderCameraChanging each create a `new StringBuilder(...)` and chain `.append` calls on it. The result is never assigned, passed to a logger or used. These are probably former log lines whose logging call was taken out while the message building stayed. The same pattern shows up in RRenderer, in onSurfaceChanged and next to the R3DsetBitmapDirect bitmap copy. Each one allocates and formats strings for no effect. The worst is the TOP_PANEL_APP branch, which allocates an int array and calls GLES20.glGetIntegerv(GL_VIEWPORT) just to append viewport[2] and viewport[3] to one of these throwaway builders.

I could wrap them in a real logger behind a debug flag. Nobody reads them now, though, and the values are easy to get again if needed, so I'll delete them outright. That means removing the whole viewport query in the TOP_PANEL_APP case along with the array. Once that goes, GLES20 is unused in RScene, so its import goes too. RRenderer still calls GLES20.glViewport, so its import stays.

I need to make sure nothing with a side effect goes away by accident. All the appended values are fields or locals: m_nWidth, m_nHeight, localID, remoteID, mWindowsStage, nClient, nRemote, fAspectRatio. Reading them changes nothing. buf.array().length only reads the array; buf.rewind() comes before the builder and stays. The glGetIntegerv call is a read-only query and only writes into the local array, so dropping it leaves GL state alone. The surrounding control flow stays exactly as it is: the switch cases, the swap for outgoing calls unless nClient is R3D_SMALL_RIGHT or m_bIncoming, the call to R3DAnimateTransition, and the null aspect-ratio fallback. Removing the builder after the swap in setStage leaves an empty line that I'll tidy up.

Behaviour should not change, so tests just need to pin that down. For each WindowsStage value and each incoming/outgoing combination, setStage should still send the same nClient/nRemote pair to R3DAnimateTransition. renderCameraChanging should still treat a null aspect ratio as 1.0. For RRenderer, onSurfaceChanged should still set the viewport and re-run native init with the new size. A build check confirms the unused import is gone and nothing else in RScene relied on GLES20.